The socket listener in the futures trade screen implements an opaque `C7.a_2` interface. It also reaches into `FutureTradeActivity` through static helpers that take the activity as an argument. It should plug in as an ordinary socket.io event listener, and call the activity's handlers directly, so the code is readable and builds against the real library.

`FutureTradeCallback` holds a `type` and a `FutureTradeActivity`. In `call`, type 0 goes to `FutureTradeActivity.subscribeAllContracts(this.activity, objArr)` and any other value goes to `handleSocketMessage` in the same static-with-instance form. The interface `C7.a_2` is an unclear name. The other socket listeners in the project are moving to `io.socket.emitter.Emitter.Listener`, so this class should implement that interface and keep the same `call(Object[])` shape.

I keep the type-based switch and the argument array exactly as they are, passed through untouched, and swap the static calls for instance calls: `activity.subscribeAllContracts(objArr)` and `activity.handleSocketMessage(objArr)`. This probably means `FutureTradeActivity` has to expose those two as instance methods that accept the array. I'll need to check that and adjust the activity too. A test should confirm that type 0 routes only to the subscribe handler and every other type routes to the message handler, each receiving the same array.